Image resizing always caps images at the fixed MAX_IMAGE_MEGA_PIXELS limit. Callers that need a different megapixel limit, for example a smaller one for some uploads, have no way to ask for it. Resizing should accept a caller-chosen cap. Existing callers, including Java ones, should keep today's behaviour without any changes.

Right now ImageUtils.resizeImageToValidResolution takes only a context and a uri. It computes the scale as the square root of MAX_IMAGE_MEGA_PIXELS divided by the image's megapixels, capped at 1.0. It then doubles the sample size while both halved dimensions still reach the scaled size. The cap is hard-wired, so a caller such as FileHelper cannot resize to a different size. I'll add a maxMegaPixels parameter that defaults to MAX_IMAGE_MEGA_PIXELS and use it in the scale computation. I prefer this to a second near-copy of the function because the decoding and sampling logic stays in one place.

The function is @JvmStatic and probably has Java callers, so I'll add @JvmOverloads. That keeps the two-argument overload, and those call sites compile unchanged. FileHelper gets a wrapper that passes the size through. The KDoc now refers to [maxMegaPixels]. Because of the coerceAtMost(1.0), a cap larger than the image still means no downscaling. A cap of zero or a negative one gives a scale of zero or NaN, and how the sampling loop behaves then still needs a look. Tests should check three things: the default matches the old result, a smaller cap gives a larger sample size, and a cap above the image's size leaves it unscaled.